The UI code calls Material 3 components through opaque wrapper names such as o0.c0_2.a, so nobody reading AppAlertDialogKt or the other screens can tell which component is being invoked. Those calls should go through readable, descriptively named entry points, without changing behavior.

In AppAlertDialogKt the dialog is rendered by calling o0.c0_2.a. It gets the remembered onDismiss, the confirm-button lambda, the test-tag modifier, dismiss, title and text lambdas, shape, button color and trailing color defaults. The name says nothing about what it does. The same opaque call appears in InvoiceSummaryScreenKt, InvoiceScreens and AlertDialogKt. Alongside it are other opaque helpers for text, divider, scaffold, date picker and button colors. I am pointing every call site at app.compose.Material3AlertDialog.AlertDialog instead.

The argument list and order stay exactly as they are, composer and change/default masks included. That keeps parameter slots and defaults lined up. It matters because the masks encode positions, as the dirty << 3 & 0x380 comment in InvoiceSummaryScreenKt shows. I am not re-deriving the masks or switching to androidx.compose.material3.AlertDialog directly, because the argument shape might not match, and that still needs a look. The named wrapper has to forward to the same implementation. A test should check that the dialog still shows its title and text, carries the test tag, and fires the confirm and dismiss callbacks.